The Robolectric store tests for the agenda, the meetings, the events and the exhibitor banners each build the same fixture by hand. Each one starts the backend replacement, wires the app's REST repository to it with a mutable token, builds a Room database, constructs an event repository and, in some tests, signs in by fetching a token. The teardown is repeated too. This boilerplate is identical but copied across files, so any change to the fixture has to be made four times and can drift. I want one shared set-up that every store test uses, with the same behaviour as today.

Today AgendaRepositoryImplTest owns a MeetingBackend, a nullable token and lateinit fields for RoomDB and RestDataRepository. In setUp it calls StartApp.rest(backend.start(0)) with a lambda that reads the token, builds the database under the name "database.db" with allowMainThreadQueries, and then creates a throwaway EventRepositoryImpl to load event 1's components. One test signs in partway through by assigning the token from rest.getUploadProgress(LoginWithEmailDomainBody(...)). tearDown closes the database and stops the backend. The meetings, event and exhibitor tests repeat almost exactly this. Only the login moment and whether they keep the event repository differ.

I want a small class in the start package that owns the whole fixture. It holds the backend and the private token. It exposes app, rest, db and events, and gives a signIn(email, password) that stores the token and a close() that closes the database and stops the backend. I considered a JUnit rule or an abstract base test class. A rule would change how the fields get initialised relative to @Before. A base class would tie these tests into one hierarchy across packages. A plain object that each test creates as a field keeps the tests reading as they do now, and each test still picks when to sign in. The token stays private to the class, and the lambda passed to StartApp.rest reads it lazily, so calls after signIn carry it exactly as before.

I have to be careful about ordering. The class builds everything in property initialisers, so the Robolectric application and the backend start when the test instance is constructed rather than in @Before. With RobolectricTestRunner the test class is probably instantiated inside the sandbox, so RuntimeEnvironment.getApplication() should be available there. I still need to confirm this by running the tests. The fields in the tests that read rig.db and rig.rest must come after the rig field so they are not null. In the exhibitor test the repository can become a plain val built from rig.rest and db for the same reason. The agenda test's mid-test sign-in turns into rig.signIn, which keeps the point where the token first appears. PelraVanRepositoryTest needs AppPreferences(rig.app, db) now that it no longer has a local app.

The other three store tests take the same rewrite. EventRepositoryImplTest and ExhibitorRepositoryImplTest reduce setUp to a sign-in, and the event test uses rig.events directly as its repository. Unused imports such as Room, MeetingBackend, RoomDB, EventRepositoryImpl, LoginWithEmailDomainBody, RuntimeEnvironment and RestDataRepository drop out of each file.

No new behaviour needs a test. The existing assertions are the check: the agenda test must still see session 602 sent after signing in and the pending attendances cleared. The other suites must pass unchanged, which shows the shared fixture matches the hand-built one, including the backend being stopped and the database closed after every test.